The home screen's merchant lists lose their element type on the way from the callback to the view model. The callback casts the merchant and second-merchant results to a list of nothing, so the home screen cannot read the items it shows. The null-SMS branch also logs through a logger the project no longer uses. These results should reach the view model as real content items, and the logging should go through the shared app utilities.

In Home2Callback, codes 4 and 6 cast the incoming value to List<Nothing>? before posting it to merchantListLiveData and secondMerchantListLiveData. On the view model side, merchantListLiveData is now typed as MutableLiveData<List<ICContentResults>?>, and the banner and popup code consume List<ICContentResults>. A list of Nothing carries no usable element type, so I need to cast to List<ICContentResults>? and import that type. I could cast to List<*> and filter afterwards, but the view model already expects the concrete type, and this matches the unchecked casts used in the other codes. The failure branches (5, and 3 for the merchant) post null, and that stays as it is.

In the search-SMS branch, the null case calls logging.AppLogger.logError. Other files now import util.AppUtils, so I route the call through util.AppUtils.logError, though I should confirm that logError exists there. A test should check that codes 4 and 6 post the passed content list unchanged, that null passes through as null, and that a null SMS value sets hasSearchSms to false and posts null.